When a search in the exercise screen finds nothing and the user then leaves search mode, the "exercise not found" message can stay on screen and the exercise list can stay hidden. Leaving search should always bring back the full list with no leftover not-found message.

The code that leaves search mode shows the menu button again, points exerciseAdapter back at exercise.groups, hides the soft keyboard, and clears the search flag last so that lookups agree with what is displayed. It never touches the not-found TextView or exerciseList itself. The search path probably shows activity_exerciseone_textview_exerciseNotFound and hides the list when a query has no matches, and nothing undoes that here. The adapter then holds every group, but the list view may stay invisible while the empty-result message sits where it used to be.

I'll reset both views in this exit path, right after setGroups: set the TextView to GONE and exerciseList to VISIBLE. Setting them every time, not only when a search was empty, covers exits after both empty and non-empty searches. The ordering comment about clearing the flag last still holds. A test should run an empty search, exit search, and check that the list is visible and the message is gone.